The outgoing video message row no longer matches the shared messaging and media APIs it calls. The media cache manager is now in a different package. The adapter helper exposes the message's size under another name. Cancelling a pending download has a new entry point. Message status is now set through a setter. Until this row is brought in line with those APIs it will not compile, so outgoing video bubbles cannot be built or shown, and the cancel action on them cannot run.

Right now this row imports MediaCacheManager from the cache utility package. It sizes the reply view with getMessageWidth on the adapter helper. On cancel, when mShowUserInfoForGroup is false, it calls clearDownloadTask(null) and then, if stopGifUploadRequest reports that it stopped a request, writes message.status = -5 directly. The sibling rows — incoming video, incoming image and outgoing text — are being moved to the same reworked APIs: status goes through setStatus(-5), the Linkify calls get non-null assertions, and related helpers are renamed. So this file needs the same treatment. MediaCacheManager comes from the media package, the reply sizing uses getMessageSize, the cancel calls cancelDownload(null), and the status is written with setStatus(-5). I'm keeping the behaviour otherwise identical. The -5 status is still only set and saved when stopGifUploadRequest reports that it stopped something. updateMessage and updateHolderAlpha still follow only in that case.

I'm leaving the existing !! on mConversationAdapterHelper at the reply view call alone, because the nullability there isn't part of this task. I still need to check that getMessageSize returns the type configureReplyView expects, since a width value and a size value may not share a type. I also need to check that cancelDownload(null) accepts a null argument the way clearDownloadTask did. Any other references to the old cache package across the project have to be updated too. For tests, I'd pin down two things. Cancelling when stopGifUploadRequest returns false must leave the status unchanged and must not save the message. A successful cancel must store -5 and persist it.